The player controller plugs into the activity lifecycle through a private interface whose owner type has an unclear name, so it can't simply be registered as an ordinary AndroidX lifecycle observer. Every fullscreen enter or exit also repeats the same hand-written choice between four system-bar implementations, keyed on API level. The player screen's layout binding is changing type, and the Java presenters and delegates have to read it and the selected navigation controller directly as fields. I want the controller to be a standard lifecycle observer and to hide and show bars through the support library, with swipe-to-reveal kept in fullscreen.

Right now `PlaybackController2` implements `UiController`, and its `onStart`, `onResume` and `onStop` take an owner of type `a22`. That name is unclear to me, and it ties the class to a contract nothing else in AndroidX knows about. The same controller hides or shows the system bars in six places: the resume path when the mode is 2131362424, the two exit paths that set 2131362422 and 2131362423, the enter path that sets 2131362424, the session teardown, and the portrait fallback at the end. Each of those builds a `KeyboardController` from the decor view, reads `Build.VERSION.SDK_INT`, and picks one of four `SystemBarsController` variants with breakpoints at 35, 30 and 26. The hide paths then call `hideSystemBars` and `enableSwipeToShowBars`, and the show paths call `showSystemBars`.

The duplication is the real cost. Every API-level decision is copied six times, and `WindowInsetsControllerCompat` already does this dispatch inside the support library. I could pull the `when` block into a private helper, but that would keep four in-house classes alive to do what the library covers. So I'll build `WindowInsetsControllerCompat(window, window.decorView)` at each site. Hiding becomes `hide(WindowInsetsCompat.Type.systemBars())` plus `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches the old swipe-to-show intent. Showing becomes `show(...)`. After that, `KeyboardController` has no purpose here, and I should check whether `Build` is still used elsewhere in the file before dropping its import.

For the lifecycle, implementing `DefaultLifecycleObserver` lets the activity register the controller as a normal observer. The three overrides then take `LifecycleOwner`. The comment on `onStart` says every receiver registration has a matching unregister in `onStop`, so the bodies of both callbacks stay exactly as they are. The method that reads the `link` extra is currently called `onNewIntent`. It is not an override, and that name reads like an activity callback, so I'll rename it to say it handles a deep link. Its call site in `MainActivity` needs updating.

The binding type changes from the main layout binding to `PlayerActivityBinding`. The Java side reads `playbackController2.binding` and `playbackController.binding` as fields, and the comment notes that `MainActivity.onCreate` writes it. A `lateinit var binding` exposes its backing field to Java, so I'll use that. To avoid touching every Kotlin caller, `_binding` stays as a nullable read-only getter that returns `binding`, so the existing `_binding!!` uses still compile. The edge case is that an early read now throws an uninitialized-property error instead of a null-pointer error. That is fine only if `onCreate` really assigns it first, and I need to confirm that in `MainActivity`. The selected navigation controller field becomes `streamSource` with `@JvmField`, for the same reason of direct Java access. Its publish-after-listeners ordering stays, and so does the comment in `ensureHomeTabSelected` about callers reading it only after the 500 ms pause.

Other code has to follow. `BaseFragment2`, the presenters, `ArchivePlaybackController`, `TaggedHandler` and `MixedDelegate` switch their binding type. `MainActivity` must register the controller with its lifecycle and assign the field. Any remaining `UiController` plumbing that used to drive these callbacks probably needs removing, so the callbacks don't fire twice.

Tests should pin three things down. First, entering fullscreen and resuming in mode 2131362424 both leave the system bars hidden with transient swipe behavior. Second, each exit path and the session teardown make the bars visible again. Third, a start/stop cycle driven through a real `LifecycleOwner` registers and unregisters the receivers exactly once each, with no `IllegalArgumentException` from `unregisterReceiver`.